The download detail screen has no way to restart everything at once. When several downloads in the list have been stopped or have failed, each has to be resumed by hand. Users want a "start all" (全部开始) action that resumes every stopped or failed item and refreshes the list. Other screens also need to reach the search keywords and the delete action.

Today DownloadFragmentDetail can resume downloads one at a time, but it has nothing that walks the whole list. I'll add a public startDownload() that loops over downloadsList. For each item whose HttpHandler.State is CANCELLED or FAILURE, it calls downloadService.resumeDownload with a fresh DownloadCallBack. Items that are already running, waiting or finished are left alone, so nothing restarts twice. A DbException gets logged and the loop moves on, so one bad record doesn't block the rest. If downloadsList is null, the method returns early. After the loop, adapter.notifyDataSetChanged() refreshes the visible states.

The start-all button probably lives in the hosting screen, so the method has to be public. For the same reason searchKeywords becomes public and deleteDownload drops from private to package-private. Before relying on it, I still need to check that adapter is always set whenever downloadsList is non-null. A test should pin down three things: only the cancelled and failed items get resumed, the other states stay untouched, and a null list does nothing.